The geofence template listing binding lacks some views that the screen code probably expects to reach. That code wants the primary action button under a generic name (btnAction), the bottom container holding it (layoutBottom), and an empty-state include (layoutEmptyState). The binding only offers btnAddNewTemplate, cvButton and viewEmpty, so code that uses the shared names can't use this binding. Related bindings for the shift roster, visit detail and template listing screens are being brought into line the same way. The goal is that this screen exposes the same names, and that binding still fails clearly when a required view is missing from the layout.

Right now GeofenceTemplateListingBinding.bind looks up the button, the card, the swipe-refresh layout, the error include, the progress bar, the list, the toolbar and the viewEmpty include. Each lookup goes through ViewBindings.findChildViewById. If a view is missing, bind leaves the labelled missingId block and reports the resource name of the first id it could not find. Callers that want btnAction, layoutBottom or layoutEmptyState have no fields to read.

For btnAction I don't want a second lookup. It is the same MaterialButton as btnAddNewTemplate, so I assign that reference in the constructor. Both names then point to one object, and the constructor parameters don't grow for it. layoutBottom is a real separate view, found by R.id.layout_bottom and kept as a plain View, because callers probably only toggle its visibility. layoutEmptyState is found by R.id.layout_empty_state and wrapped with EmptyStateBinding.bind, in the same way viewEmpty is. I keep it separate from viewEmpty because it has its own id. I place both new lookups after viewEmpty and before the RelativeLayout cast. A missing one breaks to missingId like the others, so the reported id is still the first missing one in lookup order.

The constructor gains two parameters, layoutBottom and layoutEmptyState. Anything that calls it directly has to be updated, and that still needs a look across the project. The layout file also has to declare layout_bottom and layout_empty_state, with the second one holding the empty-state views. If it doesn't, bind will throw for every inflation. Each id must also be unique in that layout, or findChildViewById may return the wrong view.

A test should inflate the real layout and check that bind succeeds. It should check that btnAction is the same instance as btnAddNewTemplate, that layoutBottom is not null, and that layoutEmptyState wraps the view with id layout_empty_state. A second test should leave out layout_bottom while keeping the earlier ids. It should expect the failure to name layout_bottom's resource. That pins down both the required check and the lookup order.